When another screen changes data, for example after a submit or an edit, the list and detail screens still open behind it keep showing stale content. The customer detail fragments also need a way to receive the customer detail once it loads. These screens should refresh themselves without the user pulling to refresh.

Right now `resetIndex` in this fragment is called only from its own UI paths. It sets `mCurrentIndex` to 1, clears `mDataList` and the adapter, then calls `requestData`. `onGetDetail` gets the customer detail only if something calls it directly. Nothing outside the fragment can trigger either one. I'd rather not pass references between screens or add result callbacks. BusUtils tags decouple this better: every screen that refreshes subscribes `resetIndex`, `getData`, `clearAndResetIndex` or `onSubmitSuccess` to "REFRESH_DATA". Both customer detail fragments subscribe `onGetDetail` to "CUSTOMER_DETAIL". A subscriber can't be private, so the `private fun resetIndex` methods in several activities have to become public.

One edge case is that `onGetDetail` returns early when the detail or its receipts are null. Registration and unregistration in the fragment lifecycle still need a look, probably in the base classes. So do the places that post these tags. A test should post "REFRESH_DATA" and check that the index resets to 1 and the list is cleared. It should also post "CUSTOMER_DETAIL" with a null detail and check that nothing changes.